In the server IP dialog, typing only separators such as ";" as a new address gets into the stored address string, but the shown list leaves out empty entries. After that, adding or removing addresses can go wrong: removal can drop or keep the wrong entries, and after an add the selection lands on the previous entry instead of the new one. Separator-only input should add nothing, and add, edit and remove should stay correct.

Both RemoveIpfromList and the add path take their count from MyService.iparray.split(";").length. The removal loop then reads aList by that same index. The comment says split drops the trailing empty piece. split drops only trailing empty pieces, and an empty string splits into one empty entry. So once ";" is entered and a later address follows it, the stored string has an empty piece in the middle. The split count is then larger than aList, and the loop reads past the list or out of step with it. The add path also sets itemYouNeed = oldSize - 1 for a type 0 append. That points at the entry before the new one. For "a;b;" it gives 1, when the new entry sits at index 2. It only works by chance on an empty string, because there split gives 1.

I will count with aList.size() in both places. That is the thing the loop actually reads, and it ignores empty pieces. The append selection becomes oldSize, which is the new entry's index, and on an empty list that gives 0. The settings test should add ";" between real addresses, then edit and remove. It should check that no empty row shows and that the indices still match.